The SMS receiver that catches login and registration OTPs and the VID message no longer builds. It creates its preferences with a JSON type and an application accessor that no longer resolve. It should build again against the real Gson library and the application's current instance accessor, so that OTP auto-fill keeps working.

SmsListener builds its AppPreferences in a field initializer. It passes BaseApp.instance and a new com.google.gson.f_2. The name f_2 is unclear and is probably not the Gson type AppPreferences expects. Elsewhere, BaseApp's instance now reads as a Kotlin companion property (AppInitViewModel moves from instance() to instance). From Java, that property is reached through a getter, so I'll call BaseApp.getInstance() and pass a plain new Gson(). I still need to check that the property is exposed with @JvmStatic. Otherwise Java would need BaseApp.Companion.getInstance(). I am not switching to @JvmField, because that would change the Kotlin side too.

The preferences field is built when the singleton is first created, so BaseApp must already be set by then. That ordering does not change, but if instance is lateinit, an early call would throw. A test should create the listener after the application has started. It should check that the preferences object reads and writes values through the Gson it was given.